The app has no way to tell when it returns to the foreground after being backgrounded. A foreground hook exists for subclasses, but nothing ever invokes it, so subclasses cannot react when the user comes back. When an activity resumes after the app was in the background, subclasses should be notified once, and the background state should then clear.

Right now `wasInBackground` is set on screen off, or on a memory trim that follows a stop. It is reset only when an activity is created or destroyed. `onActivityResumed` only records "Resume" in `stateOfLifeCycle`. `handleOnAppComeToForeground` is an empty hook that this class never calls. So the flag can stay true across a resume, and subclasses overriding the hook get nothing. Resume is the natural point to detect a return, because it fires whether the user unlocks the screen or switches back to an existing activity. Relying on create or destroy would miss those cases.

In `onActivityResumed` I check the flag, call the hook if it is set, and then clear it unconditionally. That makes the callback fire once per background episode, and a later resume without a new trim or screen off does not fire it again. The field and hook docs need updating to match. A test should cover several cases: the hook fires once after the flag is set and an activity resumes; it does not fire on a normal resume; and the flag is false afterwards. Subclasses that already override the hook probably need a look, since it now actually runs.